The helper listener and adapter classes that MainActivity wires into its dialogs and tool buttons have names that do not say what they do. Some spinner listeners are named as if they apply a choice, and the tool buttons' listeners are named as numbered "image slots" rather than ghost picks. Several of these names are also close to, or the same as, names used by the helper classes of CamImage_save, which makes the two screens hard to tell apart when reading or searching. I want each helper's name to describe its actual role and to be unique across both screens. Behaviour must not change.

MainActivity builds a brush-size dialog with an "ok" button and a single-choice list, wires toolButton6 through toolButton13 to numbered ImageSlotNClickListener classes, and fills a text dialog with three spinners, each with its own adapter and selection listener, plus ok and cancel buttons. The wiring works. The trouble is the names. TextSizeSelectListener, TextColorSelectListener and FontSelectListener suggest that picking an item does something, but the text is applied only when ok is pressed, through the listener that reads all three spinners. The selection listeners probably do nothing, which matches the empty IdleTimerTask nearby. The ImageSlot names also hide that these buttons choose a ghost.

I am renaming rather than restructuring, because the goal is readability with no change in behaviour. I could fold the three do-nothing spinner listeners into one shared class. That is a behaviour-neutral cleanup, but it touches more than naming, so I keep one class per spinner: EmptyItemSelectedListener, EmptyItemSelectedListener2 and EmptyItemSelectedListener3. The adapters become TextSizeSpinnerAdapter, ColorSpinnerAdapter and FontSpinnerAdapter. The ok and cancel handlers become ApplyTextListener and DismissDialogListener. In the brush dialog, the ok and item handlers become FlipConfirmListener and QualityChoiceListener. Those names are meant to describe what the classes apparently do. The dialog title still reads "Choose Brush Size", which probably deserves its own look later.

The name collision with CamImage_save is the main complication. Its cancel handler, font adapter and colour adapter currently hold DismissDialogListener, FontSpinnerAdapter and ColorSpinnerAdapter, the very names I want for MainActivity's classes. So those classes must move first, to CancelButtonClickListener, FontStyleAdapter and FontColorAdapter. The comment in ApplyTextClickListener that points to the font adapter's switch has to follow the rename, or it will point at the wrong class. CamImage_save's spinner listeners and its handler also get distinct names at the same time. That way no helper name means one thing in one activity and another thing in the other, and CamImage_save keeps its Apply and Cancel pair separate from MainActivity's Apply and Dismiss pair.

Ordering matters for the tool buttons. toolButton10 uses what was ImageSlot0ClickListener, and toolButton6 through toolButton9 use slots 1 through 4. I map them to GhostPickListener, then GhostPickListener2 through GhostPickListener5, so the unsuffixed class stays on toolButton10 and each button keeps its exact target. toolButton11 through toolButton13 keep their ImageSlot5ClickListener to ImageSlot7ClickListener names for now. I need to make sure every old class file is renamed and not duplicated. The constructors keep the same arguments: the activity, plus items for the choice listener, and the text view, three spinners and dialog for the apply listener.

Every class file, every constructor name inside it, and every reference has to move together. A leftover old name will either fail to compile or, worse, quietly resolve to another screen's class if the names still overlap. I will search the whole package for each old name before building, including the rest of the new LauncherActivity, which probably wires its own listeners.

The build is the first check, because any missed reference fails to compile. After that, a behavioural check should confirm three things. Each of toolButton6 through toolButton10 selects the same ghost it did before. Changing a spinner in the text dialog does not alter the canvas until ok is pressed. Ok applies the chosen size, colour and font, and cancel only dismisses. The same text-dialog checks apply to CamImage_save.